On the trending screen, tapping "More" when there is nothing further to load puts the empty-data message over a list that already has items, and the footer spinner keeps turning. The last page should just stop loading quietly, leaving the list as it is.

When all seven sections in `l` come back empty, the code checks `listView.getPagingNumber() <= 1`. If that holds, `progressHelper` shows the empty_data message. Otherwise load-more is disabled. The first "More" tap probably lands on page 1, so it takes the empty-message branch even though page 0 already filled the list. That is the bug: the message appears over real content. The else branch also never hides `progressBar`, which is why the footer spinner stays visible. I will narrow the check to `== 0` so only a first page with no data shows the empty view. Any later page disables load-more and sets `progressBar` to GONE.

I will not move the spinner handling into `disableLoadmore` itself. Other callers may depend on how it behaves now, and I still need to check them. A test should load page 0, tap `moreText`, wait until `progressBar` is GONE, and assert that empty_data is not shown anywhere in the window.